Null checks across the codebase go through cryptic short aliases such as fx1.f/fx1.e and Intrinsics.f/e. Readers cannot tell from these names what is being checked. Callers should use the descriptive Kotlin-style check names directly, so the intent is obvious, and the redundant short aliases should go away.

In VGComboTextView, the constructor checks `context` with fx1.f, and onDraw checks the fetched paint with fx1.e. The intent is probably the Kotlin parameter check and the expression-value check. The name fx1 is unclear and says nothing about that. The support Intrinsics class already exposes checkNotNullParameter and checkNotNullExpressionValue. It also has the one-letter aliases a, c, e, f and m that merely forward to its descriptively named methods. I'll import app.support.Intrinsics in place of fx1 and call the descriptive methods directly, keeping the same argument strings. That way behaviour stays identical: the same null checks with the same names in any failure messages.

I could keep the aliases for compatibility. But every caller has to move anyway, and two names for one check invites drift, so I'll delete a, c, e, f and m from Intrinsics. I'll also update its doc comment, which currently says it offers short names.

Other callers, such as FragmentDialogsKt, ProviderFactory6, ShimmerViewHolder, the video containers and ChatSocketAuthTask, need the same rename. Any remaining fx1 references should probably be searched for too. A build that compiles is the main check. A simple test could confirm that passing null still throws.